In the activities list, a row whose activity has none of the ongoing, pending or finished flags set shows whatever status icon its recycled view last had. That gives it a false "ongoing", "upcoming" or "ended" badge. Such rows should show no status icon.

In bindView of ActiviesCursorAdapter2, the status icon is set through an if/else-if chain on is_ongoing, is_pending and is_finished, in that order. Ongoing wins when several flags are set. Only the three matching branches call setImageResource on holder.isopen. When all three flags are something other than 1, nothing touches the ImageView. CursorAdapter reuses views, so the row keeps the drawable from whatever activity it showed last. The comment even says a reused row keeps its previous icon, but that is the bug and not a wanted behaviour.

The fix is a final else that calls setImageDrawable(null). Hiding the view would also work, but then every branch would have to set it visible again, and clearing the image is the smaller change. I keep the order of the branches and update the comment to match. ActiviesCursorAdapter has the same chain, so it needs the same fix and the same comment. A test should bind a row with a flag set, rebind it with all flags at 0, and check that the drawable is null. It should also check that ongoing still wins when several flags are 1.